When a user needs to see both the EEA privacy popup and the USA popup, the close listener passed to checkAndShowPolicy fires twice, once per popup. Callers treat that callback as "privacy flow finished," so they can continue too early and again when the second popup closes. The callback should fire exactly once, after the last pending popup is dismissed. Separately, saving the EEA popup's choices crashes with a null reference when no privacy info has been loaded. That case should save cleanly and report the user as not in the EEA.

Right now checkAndShowPolicy opens the EEA popup and the USA popup as separate windows. Each close handler clears its own flag (needShowEEA or needShowUSA) and then calls listener.onClosed() unconditionally. The doc comment even says the listener runs once per popup. That contract is awkward for callers who want a single "done" signal. When both are pending they get two callbacks, and the first one arrives while a popup is still on screen.

The fix I'm going with is to have each close handler check the other flag. The EEA handler calls onClosed only if needShowUSA is false, and the USA handler does the same against needShowEEA. Whichever popup closes last sees both flags cleared and fires the callback. Both handlers set their own flag to false before checking, so the order doesn't matter. I prefer this to adding a counter or wrapping the listener, because the two flags already record exactly what is still open. The cases where only one popup shows, or none, behave as before, since the other flag is already false. One thing I still need to confirm is that both handlers run on the same thread, so that two near-simultaneous dismissals can't both see the other flag still set. They are probably UI callbacks on the main thread. I'll also update the javadoc to describe the single callback.

In updatePrivacyState, the code already falls back to version 1 when privacyInfo is null. After that, though, it dereferences privacyInfo.isEeaLocation for Analytic, XinydAdjust and XinydAFTracking, which throws. I'll compute a local isEeaLocation that is false when privacyInfo is null, pass it to all three SDK calls, and rewrite the comment to say so. Treating a null privacyInfo as outside the EEA is the choice I'm making for this case, and the reporting to PrivacyNetworkUtils stays unchanged.

Tests should cover four things. With both popups pending, the listener fires once, only after the second close, in either order. With a single popup, it fires once. With nothing pending, it fires immediately. And updatePrivacyState with a null privacyInfo saves version 1 and passes false for the EEA location without throwing.